The survey screen's LiveData observer no longer builds against the rest of the project. The types and helpers it uses to show survey questions have been renamed or moved. These are the question row binder and its item wrapper, the question model, the fragment's cached view lookup, a fragment static field, and the success and retry callbacks. Until the observer is brought in line, the module does not compile and the survey screen cannot ship. The screen should behave exactly as before: list the questions, then handle submit success, session expiry and no-connection errors the same way.

Right now the observer handles two cases for `SurveyQuestionFragment`. When a `QuestionList2` arrives, it dismisses the shared dialog and stores the data on the fragment. It then wraps each entry of `it.questions` as an adapter item and keeps the list in `savedItems`. Next it sets up the `rcSurveyQuestion` RecyclerView with a layout manager, an animator, fixed size and a spacing decoration, and registers a single view type 1 binder that feeds an `AnswerCollector`. When an `ApiResponse` arrives, it either shows the success sheet with a no-op callback, shows the session-expired dialog, or offers a no-connection dialog with a retry callback that holds the fragment and the response.

The cause is plain. Several symbols this file borrows from neighbouring code have moved. The row binder is now `SurveyQuestionDelegate`, and its data wrapper is nested as `MyAdapterDelegateModule.ModuleData`. That wrapper takes a `UsageDetail` instead of `Question`. The fragment's view cache accessor is `findViewCached`. The static field the observer reads into the unused `initialIndex` local is `COMPANION`. The two callbacks are no longer nested in `SurveyQuestionFragment`, so the code has to reach them by their bare names. Nothing about behaviour has to change. I only need the references to line up again.

I keep this as a rename-only edit and leave the logic alone. It is tempting to tidy things while I'm here, for example by caching the RecyclerView once instead of looking it up six times, or by dropping the dead `initialIndex` local. Both would mix a behavioural or structural change into what should be a mechanical fix. That makes it harder to see that the screen still does what it did. The repeated lookups stay as they are.

The one real edge is the question loop. The element type of `it.questions` no longer reads as `Question`, so I iterate over `Object` and cast each element to `UsageDetail` when building `ModuleData`. If the list ever held something else, the cast would throw at runtime rather than fail at compile time. I should confirm what `QuestionList2.questions` is declared as now, and whether `UsageDetail` is truly what the delegate expects for survey rows. The name suggests usage data, which is unclear for a survey question. I also need to check that the type of `fragment.savedItems` still accepts that list, because the loop assigns to it inline.

Other pieces still need a look. `NoOpCallback` and `SurveyRetryCallback` are now referenced unqualified. They must either sit in this file's package or be imported, and the import block I'm touching doesn't add them, so that has to be checked. `SurveyRetryCallback` must still take the fragment and the `ApiResponse`. The `Question` import goes away, replaced by `UsageDetail`. `QuestionItemBinder` gives way to `SurveyQuestionDelegate`. Any other observer that built survey rows with the old wrapper probably needs the same treatment.

A test should pin down the existing behaviour across the rename. Delivering a `QuestionList2` with N questions should leave an `ItemAdapter` on `rcSurveyQuestion` with N items of view type 1. It should also store the same list in `savedItems` and `surveyData`. On the response side, a failure without connectivity should call `showNoConnectionDialog` with a retry callback carrying the original response. The success path should show `SuccessFragment` with the response message.